Screens launch each other by passing intent extras under keys typed as string literals at every call site, such as "com.velvevo.vkmessager.extra_sourceId" for the dialog screen and "name"/"vk_id" for the request screen. A single typo or rename silently breaks navigation and the extra reads as its default. Each extra key should be defined once by the screen that receives it, and every caller should use that definition.

In the search tab, tapping a result of type 3 opens VKDialogActivity by putting "com.velvevo.vkmessager.extra_sourceId" and "com.velvevo.vkmessager.extra_type" as literal strings. startRequestActivity also uses literals, "name", "vk_id", "vk_photo" and "vk_type", when it opens RequestActivity. The same dialog keys are repeated in the contacts tab, the contact card and the messages tab, and the source id key in the tests. Nothing ties these strings to the keys the receiving activity reads, so a mismatch goes unnoticed until the extra comes back as its default value.

I want each receiving activity to own public constants for its extras, and every caller to reference them: VKDialogActivity.EXTRA_SOURCE_ID and EXTRA_TYPE, RequestActivity.EXTRA_NAME, EXTRA_VK_ID, EXTRA_VK_PHOTO_URL and EXTRA_VK_TYPE. A shared constants class would also work, but putting the keys on the receiver keeps each contract next to the code that reads it. The constants have to keep the exact current string values, because the receivers probably read by those strings. RequestActivity's own reads still need a look so they use the new constants too. The tests should read the extras through the same constants and keep asserting the source id, so a key that drifts apart makes them fail.